The TorvaVex preview use case declares its return types with the unclear alias k0_2 from the vi package. The rest of the data and domain layer is moving to the standard RxJava types. This use case should state that it returns Single<OldTorvaVex>, so its contract is readable and stays consistent with the repository and the SingleUseCase base that it uses.

Right now TorvaVexUseCase.interact takes the origin and destinations pair, asserts non-null with params!!, and calls rideRepository.getTorvaVexInfo. It then flatMaps into updateTripRouteFromPreview, which changes the origin, clears the stored destinations, adds each preview destination, and re-emits the preview with k0_2.just. The type k0_2 carries no meaning to a reader. RemoteRideRepository.getTorvaVexInfo is being switched to return io.reactivex.Single, so this use case has to use the same type or the signatures will stop lining up.

This is a rename only. I swap the import for io.reactivex.Single and use it in both signatures and in the just call, and I leave the flatMap ordering, the clearing of the store, and the null assertion exactly as they are. I should still check that the SingleUseCase base and the other callers in unshown files agree on Single. A test should pin down two things. First, subscribing emits the preview unchanged. Second, the store holds the preview's origin and only its destinations by the time the value arrives downstream.